The address form observers, including the barangay, province and municipality ones, call the Kotlin runtime's internal Intrinsics class directly for their null checks and their code comparisons. That ties these classes to an internal runtime API instead of the helper the rest of the project uses for the same checks. I want every such call in these observers to go through the project's own null-check and equality helper, with behaviour unchanged. The same arguments and messages should be passed, and the menus, text fields and highlighted inputs should react exactly as they do now.

Each lambda in this observer starts with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "this$0"). The barangay-list path then calls checkNotNullExpressionValue on the iterable, on the menu taken from getMenuBarangay().a and on the result of requireContext(). The two highlight paths do the same for phoneInput and nameInput before calling highlightField. The current-barangay lookup walks the list with a do/while loop. It stops at the first Barangay for which Intrinsics.areEqual holds between getCode() and the profile's getCurrentBarangayCode(). The two menu-item handlers also begin with the parameter check.

The problem is dependency, not logic. These classes name the runtime's internal class by its full path, so they depend on an API that is not meant to be called from hand-written code. The project already has a helper in x7.c0_2, and the other observers are moving to it in step. Its name is unclear, but it provides the three operations needed here: i for a parameter null check, h for an expression-value null check, and b for null-tolerant equality. The mapping is one to one, so I can swap each call in place. The alternatives would be to drop the checks or replace them with Objects.requireNonNull and Objects.equals. Dropping them would change when and how a null surfaces. The Objects replacements would produce different exception types and messages from the other observers. Keeping the same call shape and the same string arguments keeps the failure behaviour uniform across the form.

Before relying on it, I still need to confirm that x7.c0_2.b behaves like areEqual: two nulls are equal, and a null on one side is simply unequal rather than throwing. That matters for the do/while loop. A barangay with a null code, or a profile whose current barangay code is null, must either match or fall through. Per the existing comment, no match or an empty list still leaves emailInput set to null. Likewise, i and h should throw on null with the given name in the message, as the Intrinsics calls do now. The message strings stay as they are, including "viewBinding.etCity" for phoneInput and "viewBinding.etPermProvince" for nameInput. I am not touching those labels in this pass.

The comment above the loop mentions Intrinsics.areEqual by name, so I update it to refer to x7.c0_2.b and keep it accurate. The text-update lambda passes the emitted string, null included, straight to updateText. The only change there is the parameter check. The menu handlers keep their item id of -1 early-return logic untouched.

The same replacement is needed in AddressLocationObserver, MunicipalityFieldObserver and ProvinceFieldObserver, which share this structure. That includes the comments in those files that name areEqual. Any other files in the address form that still call Intrinsics directly need the same treatment. It is probably worth searching the module for remaining kotlin.jvm.internal.Intrinsics references once these are done.

A test should pin down three things. First, the barangay menu gets one entry per barangay in the order received. Second, the current-barangay lookup picks the first code match, and yields null when the list is empty, when nothing matches, and when codes are null on either side. Third, invoking a lambda with a null fragment or a null iterable still throws, with a message containing the same parameter name as before. The highlight paths should still pass the expected input view to highlightField.